The room screen fragment no longer fits the rest of the app. It still calls and overrides short, unclear methods for things like getting the host activity, reading arguments, starting activities, handling results and resume/pause. Its intent extra keys, data-access getter, update callback and adapter limit call also use old names that the shared classes and other screens no longer use. The fragment should compile against the current base fragment, listener interface and extras holder. Device screens opened from a room must get the room and device ids under the keys they actually read, and the recent-devices grid must still size itself correctly.

Right now the fragment gets its host with c(), its arguments with b(), and sets them with b(args). It starts activities with a(intent) and a(intent, requestCode). It overrides a(int, int, Intent) for results and j() and k() for resume and pause. These names are unclear and no longer match the base class. Every override carries @Override, so once the base class uses the standard Fragment names (onActivityResult, onResume, onPause), the old ones stop compiling. That is better than the alternative, where they compile but are silently never called. If j() were never called, the global layout listener for the limited adapter would never be registered. The recent-devices grid would then never recompute its item limit.

I'm switching all of these to getActivity(), getArguments(), setArguments(), startActivity(), startActivityForResult(), onActivityResult(), onResume() and onPause(). The logic around them stays the same. The 13964 request code still remembers pendingDevice before starting the activity, and the result handler still checks for it. The layout listener is still added in onResume and removed in onPause only when the adapter is a LimitedDeviceAdapter. I'll update the comment that pairs them so it names the real methods.

The extras holder has moved to new field names, so this fragment has to follow. The key that matters most is the one it sends to device screens. DeviceActivity now reads the room id from IntentExtras.ridExtra and the device id from IntentExtras.aidExtra. Today this fragment writes EXTRA_ROOM_ID and EXTRA_AID, and DeviceActivity used ROOM and DEVICE, so the two sides were not tied to the same field names. Once both sides use ridExtra and aidExtra, the keys match by construction.

The argument key ARG_ROOM_ID moves to the packageName prefix. It is written and read only inside this fragment's own arguments, so the new value is probably harmless. The one case to think about is fragment state restored after an upgrade, where an old key would just look like a null room.

A few other callers move too. getClientSession() becomes getDataAccess(), and the adapter's setItemLimit becomes setLimit. The update callback onUpdated(int) becomes onCode(int) to match the listener interface the activities now implement. I'll leave the log text and the bit handling (1 reloads recent devices, 0x20 only redraws) as they are.

The prepare() override that returned a ViewBindingAdapter goes away, because the base class no longer declares that hook. I still need to check in BorderedGridFragment that createAdapter() is called when the grid is set up. Otherwise neither adapter gets built, and deviceAdapter stays null, which onCode and the context menu would hit. ModifyPasswordFragment has an unrelated boolean prepare(), so I won't touch it.

A test should check several things. newInstance with a null room yields a LimitedDeviceAdapter, and with a room yields a DeviceListAdapter. The intent built in startDeviceActivity carries the rid and aid under exactly the keys DeviceActivity reads. The layout listener is registered on resume and removed on pause only for the limited adapter. A layout pass sets the limit to columns times rows. After an OK result for 13964, the pending device is opened again.